In DebugOptions, the constant holding the plugin identifier "com.ibm.cics.core.connections" is named VIEWS. The name suggests something to do with views, so anyone reading how the debug option keys are built is misled. It should carry a name that says what it holds.

The class builds its trace option keys by appending "/connection" and "/preferences" to a private static final String named VIEWS. That string is the plugin identifier "com.ibm.cics.core.connections". Nothing about it relates to views, and the name reads like a leftover from somewhere else. I'm renaming it PLUGIN_ID and updating the two places that concatenate it: OPTION_DEBUG_CONNECTION and OPTION_DEBUG_PREFERENCES. The string values stay exactly the same, so the option keys resolve as before. DEBUG_PREFERENCES and the connection flag read the same settings.

The constant is private, so nothing outside this class can refer to it, but I'll still grep the class for any other use of VIEWS. This sits alongside similar naming cleanups elsewhere, such as kscredential becoming sccredential and aBoolean becoming editable, none of which change behaviour. No new test is needed beyond confirming that the built keys are unchanged, for example that OPTION_DEBUG_PREFERENCES still equals "com.ibm.cics.core.connections/preferences".